The abstract LogFactory class is hard to read and maintain. Every place that needs LogFactory's own class loader or the Thread class goes through the same hand-written lazy lookup by class name, with its own static cache and a rethrow wrapper, copied up to five times. Config keys are built with verbose StringBuffer chains, and the abstract getInstance methods take parameters named arg0. I want the class cleaned up so the intent is obvious. Factory resolution, context class loader lookup and the retry-on-failure rules must behave exactly as they do now.

Right now getFactory checks the cache, then the "<key>.log.ref" alias, then "<key>.log.logFactory", and finally falls back to the default implementation loaded through LogFactory's own loader. To get that loader it reads the static logFactoryClass field. If the field is null it calls Class.forName on the fully qualified LogFactory name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. getContextClassLoader does the same thing for java.lang.Thread through threadClass. It repeats the LogFactory lookup in its NoSuchMethodException fallback. newFactory's three catch blocks each repeat it once more, only to compare the failing loader against LogFactory's loader.

None of this indirection does anything. Inside LogFactory, Class.forName on its own name resolves through the caller's defining loader, so it returns the same class object as a class literal. Thread is a bootstrap class, and a Thread.class literal gives the same object as the forName lookup. The NoClassDefFoundError branches cannot fire for a class that is already running, and a class literal can never be null. I can use LogFactory.class and Thread.class directly, drop both static caches, and cut every catch block in newFactory down to a single comparison of classLoader against LogFactory.class.getClassLoader(). The `loader` local in those blocks was only a copy of classLoader, so it goes too.

I could instead keep the cache fields and pull the lookup into one private helper. That would still leave a mutable static cache with an unsynchronised lazy write and no purpose. Literals are simpler, and the JVM already resolves them once. For the default factory name, I plan to use the FACTORY_DEFAULT constant instead of repeating the literal string. I still need to check that FACTORY_DEFAULT is defined in this class and holds exactly "com.bralalio.common.logging.impl.LogFactoryImpl", or the fallback would quietly change. The two StringBuffer chains become plain string concatenation with the same suffixes. The getInstance parameters get the names clazz and name, which changes no signature.

The two fields I'm removing, logFactoryClass and threadClass, have package-private visibility. Before I delete them I need to search the package for any other class that reads or writes them. The project probably has no such uses, but it needs a look. Subclasses outside the package couldn't have seen them. The reflective call to getContextClassLoader stays as it is, including its null argument arrays and its handling of IllegalAccessException and InvocationTargetException. Only the way it finds the Thread class changes.

A few edge cases need to stay intact. In newFactory, a ClassNotFoundException, NoClassDefFoundError or ClassCastException must still be rethrown when the loader that failed is LogFactory's own loader. With any other loader it must still fall through to the retry. On a runtime without getContextClassLoader, the NoSuchMethodException path must still return LogFactory's loader. The comment about loading the default through LogFactory's loader, not the context loader, still applies. The alias recursion and the factory.configKey assignment don't change.

Tests should pin down the following. The default factory comes from LogFactory's class loader even when a different context loader is set. A "<key>.log.ref" alias resolves to the referenced factory. A "<key>.log.logFactory" entry is instantiated by name. A missing factory class named through LogFactory's own loader raises the original exception, not a retry. Cached factories are returned on repeat calls for the same key.